The separator between saved address entries is defined once as a public constant, but the save, remove and load methods each repeat the same "@#@" literal instead of using it. The constant's own comment warns that everything must be changed together. If someone changes the separator in one place and misses another, saved history breaks without any error. I want every method to follow the one defined separator, so that changing it is a single edit. Stored data and current behaviour must stay exactly as they are.

SPLIC_STRING holds "@#@". Each method still types that literal itself. The save path builds a membership check by putting the separator before the buffer and around edit_value, then appends the value and a separator. removeSaveValue runs replaceAll with a lookbehind of start-or-separator, the quoted value, then a trailing separator. The load path splits cached_value on the separator. None of these reads the constant, so editing SPLIC_STRING alone would desync them. I'll route all of them through SPLIC_STRING and cut the constant's comment down to just what it is, since the warning about keeping copies in step no longer applies.

Both split and replaceAll treat the separator as a regex. I'm adding the constant without Pattern.quote so the compiled patterns stay byte-for-byte the same as today; "@#@" has no metacharacters. I'm not changing the stored format, the dedupe rule, or how a trailing separator gets dropped on split. The inline comment about the leading "@#@" letting the first entry match still describes the same logic. Any other class that reads these preferences may carry its own copy of the literal, and that still needs a look.

Tests should lock in current behaviour. Saving a value that is already a whole entry does not append it again, but a value that is only part of an existing entry still gets added. Removing works for the first entry and for a middle entry, and leaves entries alone that merely contain the value. Loading "a@#@b@#@" gives exactly a and b.